The notifications screen gets stuck in a few ways. If a page request fails, returns no rows, or cannot be sent because there is no connection, scrolling to the end of the list never loads more. Later pages sometimes do not show their new rows. Tapping the business card entry while logged out opens the login screen and leaves the notification list and app bar hidden behind it. The fragment's static self-reference also outlives its view. Paging should recover after any outcome, new rows should appear, and a logged-out tap should leave the list visible.

The scroll listener sets `loading` to true before it asks for the next page, so that later scroll-state changes cannot fire a second request for the same page. Today the only place that sets it back to false is deep inside the success path, after the status is 200 and the reply carries at least one notification. Pull-to-refresh also relies on that flag staying true until rows come in. So a 200 with an empty list, any other status, a null reply, the error listener, or the branch taken when no request can be sent all leave `loading` true for good. After that, `!loading` fails every time and the list never pages again.

I want the guard released on every way a request can finish. In the success listener I clear it next to `swipeRefreshLayout.setRefreshing(false)`, before the response is inspected at all, so every status and body shape is covered. I do the same in the error listener and in the else branch that handles a request that cannot be sent, both of which already stop the spinner and remove the adapter footer. The existing clear in the rows-present path becomes redundant. I leave it there with a comment saying it is no longer the only release. I also rewrite the comments in the scroll listener and `onRefresh` so they describe the new rule. One edge case is that clearing the flag right away on an empty last page could invite repeated requests. `lastPage` still gates that, so I should confirm it is set correctly when a page comes back empty.

For pages after the first, the code calls `notifyItemChanged(adapter.getItemCount() - 1, notifications.size())`. That tells the adapter one item changed and passes the size as a payload. It never reports the inserted rows, so they may not appear. A precise `notifyItemRangeInserted` would need the old count captured before the list grows, and that also has to account for the loading footer. `notifyDataSetChanged` is coarser, but it is correct whatever the footer is doing, so I use it.

`openBusinessCard` hides `notificationListLayout` and `appBar` and shows `notificationFragmentLayout` before it checks whether the user is logged in. When the check fails, LoginActivity starts and the screen underneath stays blank. I move those three visibility changes inside the `fragment != null` block, just before the transaction, so they happen only when a child fragment is actually about to be shown. The field still keeps its earlier value when the user is not logged in, so a stale non-null `fragment` could still take that path. That probably deserves a separate look, and I update the method comment to describe the new ordering honestly.

The static `instance` is set in the view setup and never cleared, so it keeps pointing at a fragment whose view is gone. I add `onDestroyView` and null the field only when it still refers to this fragment. That way a newer instance that has already replaced it is not wiped out. Other code that reads `instance` probably needs to handle null now, and I need to check those callers.

Tests should cover four things. After an error, after an empty 200 page, and with no connectivity, a further scroll near the end must issue a new request. Loading page two must make its rows appear in the list. A logged-out business card tap must leave the list and app bar visible. After the view is destroyed, `instance` must be null, and a newer fragment's assignment must survive the older one's teardown.